In the certificate picker dialog, pressing Aceptar can return the wrong certificate, or fail outright, if the certificate store has changed since the list was shown. A token being unplugged is one example. The dialog should accept exactly the certificate the user picked from the displayed list, with its matching CN and alias, whatever the store contains by the time Aceptar is pressed.

Right now selectCerti reloads the store by calling getSignatureCertificates() and takes the element at the list's selected index. It relies on listAlias, which that same reload has just refilled, for the alias at that index. The comment on it admits the whole thing assumes the store lists the same signing certificates in the same order as at the last load. If a token is removed or a certificate is added, the index points at a different certificate or runs past the end. Then the CN and alias describe something the user never saw. I don't want to look the certificate up by alias in the live store either, because the certificate may no longer be there at all.

So I'll hold the certificates from the load that fills the list model in a field, listCerts, set from getSignatureCertificates() just before the loop that builds the rows. selectCerti will index that field instead. listAlias is probably filled during the same call, so it still lines up by index, but only if nothing reloads it in between. I'll update the comments to say so. The test should select row 0, point keychain.file at a store that no longer holds the certificate, press Aceptar, and check that the alias "juan" and the expected CN come back. Llavero.restaurar will then need to reset keychain.file as well as os.name.